The joker listing screen (JokerListingV2Activity) no longer builds against the modules it depends on. The injection entry point, the error helper, the layout's view ids, the impression tracker's feed API, the expired bottom sheet's entry point, a vendor-extras parameter and the subscription model's fields have all been renamed or removed, and the neighbouring cart and product screens are being moved to the same APIs. The screen should compile again and behave exactly as before: same loading and list states, same error exit, same vendor opening, same expired sheet, and the same title and tiles.

Today the activity calls `injectDependencies(this)` before `super.onCreate`, reports a failed load through `showError`, and reaches the layout through `binding.list` and `binding.progress`. It feeds the impression tracker with `feedSource.setItems`, passes `isExtraBoldVendor` when it builds the vendor extras in `openVendor`, opens the expired sheet with `JokerExpiredBottomSheet.show`, and reads `entryPointContent` and `items` from the subscription. Every one of these now points at something that has probably been renamed elsewhere. The cart and product fragments are getting the same kind of treatment: new import paths, aliased adapters, renamed callbacks. So this is one part of a broader API move, not a fix to how the screen behaves.

I plan to map each old name to its current one and leave the logic as it is. Injection goes through `Injector.inject(this)`. The binding ids become `itemList` and `progressBar`. The tracker call becomes `replaceItems`, the extras parameter becomes `isHpro`, and the sheet opens with `start`. The subscription gives `listingPageBanner` for the styled title and `tierBasedTileMessages` for the tile adapter. I still need to check that `replaceItems` takes the same lambda form as `setItems`, and that `start` keeps the same argument order: fragment manager, type, entry point, GTM args. I also want to confirm that `isHpro` means the same thing, a vendor that has a subscription, and is not a new flag that only looks similar.

The error helper seems to be gone from the dependency graph, and I don't want to pull in a module just for one message. A plain `Toast` with `LENGTH_SHORT` and the same `R.string.global_error` text does the job. The toast is still shown right after `finish()`. That works because the toast doesn't need the window to stay up. Keeping that order also keeps the current behaviour of leaving the screen at once.

Some things have to stay exactly as they are. Injection must still run before `super.onCreate`, because restored state and the lazy view-model factory read the injected fields, and the comment there says so. The impression tracker must still attach to the list that the vendor adapter fills, so both the `attach` call and the `showVendors` lines have to use the renamed id together. The divider decoration is added to that same list. The subscription observer must keep its null-safe chain, so that a null subscription or null tile messages leaves the current list alone instead of clearing it. The title is also set null-safely from the banner.

Other files need the same attention. Any other user of the old layout ids, the bottom sheet entry point or the subscription fields will break the same way. The layout XML needs to declare `itemList` and `progressBar` if that hasn't happened yet. I'll search for leftover references to `injectDependencies`, `showError` and `entryPointContent` in the listing package.

A test should check four things. Loading shows the progress bar and hides the list, and vendors reverse that. A vendor load puts the same list into both the adapter and the tracker feed. A failed load finishes the activity and shows the global error text. A subscription fills the title from the banner and submits the tier tiles to the second list, while a null subscription leaves the second list's contents as they were. It is also worth checking that opening a vendor passes the subscription-derived flag through unchanged.